A community's profile shows a "Goods" counter, but there is no working way from it to the community's market. Tapping it should open a market screen that lists the community's albums above its items. Tapping an album should open the same kind of screen restricted to that album's items. Tapping an item should open its details. Users who browse a community's shop currently cannot reach it in the app, so this browsing flow matters. It should also be covered by a test that runs against the fake server.

The profile of a community already shows a "Goods" count. `IntentFactory` already has a `markets(ownerId, albumId, title)` builder that targets "MarketsActivity" with owner, album and title extras. The `MarketsActivity` Kotlin class declares itself as a `MarketsFragment.MarketListener`. What is missing is the part that loads the data. `ApiRequests` has no `market.get` request that also returns the albums, and there is no fragment that shows albums and items in one list. The activity also overrides `layoutResId` as a property and `shouldShowDrawer()`, and those names probably no longer match its base class. I will change them to `getLayoutResId()` and `isDrawerEnabled()`.

I add a `MarketsRequest`. It calls `market.get`, and on the whole market's first page (album 0, offset 0) it also calls `market.getAlbums` and wraps both into `VkApiMarketsWithAlbums`. Doing it in one request keeps the fragment on the single-data-type `RecyclerListFragment` pattern, so it does not need two receivers. There is an edge case in paging. Albums only arrive on the first page, so the fragment has to remember `albumsShown`. It uses that to compute the next offset as the item count minus the albums, and it adds it to the total count so "load more" stops at the right point. `albumsShown` is reset whenever the main request is reissued. `IntentFactory` gets `albumIntent` and `marketIntent` wrappers so the listener has clear names to call.

The test should walk the whole flow against the fake server's community 10. First, "Goods: 2" is clickable and leads to MarketsActivity. The first screen shows the "Paddling" album alongside both items. Opening the album shows "Wooden paddle" but not "Club T-shirt", which proves `album_id` reaches the request. Tapping the item starts MarketDetailsActivity with an `extra.MARKET` parcel whose id is 1 and whose owner_id is -10. The fake server probably needs `market.get` album filtering and `market.getAlbums`, and I still need to check that.